Several private helpers in OverlayScene have parameter and local names that describe the wrong thing. The event-queue setup calls values "scores", "durations" and "delayBase" when they are really track positions, offsets and a point id. The per-row event scan calls its inputs "item", "playerIdx", "baseDamage" and "circuitIdx". The key handler's two arguments are "jp" and "kc", and the header helper's argument is "py". Anyone reading or maintaining the road-event and menu code gets misled. I want these renamed to match what the values mean, with no change in behaviour.

I'm treating this as a naming cleanup. Right now addEventSet pushes six events that alternate eventA and eventB over three values and swap two others at each step. pushEvent stores its third argument in evt[2], its fourth in evt[3] and its fifth in evt[9]. scanEvents reads evt[2] through distanceAhead against a reference position, so evt[2] is a position along the track, not a start time or score. evt[3] is scaled by the row half-width to produce a lateral offset, so it is an offset, not a duration. evt[9] is carried along as an identifier, so pointId fits better than delayBase. I'll rename the addEventSet and pushEvent parameters to position, offset and pointId, and update the comment so it talks about positions and offsets.

scanEvents is where the names mislead most. Its arguments end up in evt[7] (x plus offset plus shift), evt[8], evt[6] (diff), evt[5] and evt[4] (row). The first argument indexes rowWidths and the shifts array, so it is a row. The value added into evt[7] is an x coordinate, not baseDamage. The one stored in evt[8] is a y, not a player index. rangeStart and rangeEnd bound the wrapped distance, so I'll call them near and far. circuitIdx is stored as a scale, refPos is the camera position, and trackWidths holds per-row horizontal shifts. The locals ts and off become halfWidth and shift. I'll reorder nothing: the parameter order stays as it is and only the names change, so every caller stays correct. The loop bounds (diff > near && diff <= far), the wrap from 0 to 99 and the one-lap stop all stay the same.

handleKeys takes jp and kc. The first is masked against key bits like 0x8010 and 0x4100. The second is compared against small values such as 1 and passed as the soft-key argument of keyMatches. I'll rename them keys and soft, which means touching every keyMatches, maskSet and handlePopupKeys call in the method and the comment that mentions kc == 1. This is mechanical, but I have to be thorough: one missed jp would not compile, so the compiler will catch any I miss.

drawHeader's py parameter is passed to drawPopup as the popup id, so I'll name it popupId. In the paint switch, case 14 has a local named st that I'll rename to popupId. Cases 5 and 6 in the other switch declare a one-use st local, and I'll just pass 14 and 8 directly. hasFlags(int i) becomes hasFlags(int mask) to match clearFlags-style usage.

I'm not extracting constants for the key masks like 4128 or 16640 here. That would widen the change, and the existing comments already explain several of them. Keeping this to renames means the bytecode behaviour is identical and the review is easy.

Testing should pin down that nothing changes. The event queue should still cap at 100 entries. After pushEvent the values should sit in the same evt slots. scanEvents should still leave eventCursor untouched when the first event is at or beyond the threshold. Key handling in each menu state should still reach the same actions. Compiling is the main check, and a quick run through the pause menu and a race with road events would confirm it.